The order screen for a trading listing is hard to follow because its names say the wrong thing. The block that lists each buyer names its row views as if they were seller fields. The save callback calls its boolean `isTokenInvalid`, yet it closes the screen when that flag is true, which reads as the result for a successful save. Broadcast handlers reuse `x` and `x2` for different extras. Please make the names match what the code does, with no change to behaviour, so the buyer, payment and save logic can be reviewed safely.

In the buyer loop of the display code, each buyer gets a header row "买方N", then five rows: name, certificate type, id number, phone and address. The labels are buyer labels and the data comes from `Rc.getBuyer().get(i)`. The local views, though, are `seller_Name`, `seller_ZJLX`, `seller_SFZH`, `seller_LXDH` and `seller_LXDZ`, and the first comment says 卖方姓名. Anyone reading this would expect seller data. I am renaming them to `buyer_*` and fixing the comment to 买方姓名. The sibling subscription activity is getting the same five `buyer_*` names in place of its `lll` to `lll4`, so the two screens will read alike. The certificate-type lookup stays exactly as it is: empty when `getIcd()` is null, otherwise found through `UtilChen.getDictListNum` on `getItp()`.

The save callback is the name that misleads most. Its signature is `onResponse(boolean isTokenInvalid, ApiBaseReturn aAbr)`, and the body shows the title and calls `finish()` when the flag is true. Closing the form is what you do after a successful save, not after a token failure. The comment next to it repeats the wrong reading. I am naming the flag `success`, the return `abr`, and rewriting the comment to match. I still need to check in `ApiResponseBase` that the first argument really is a success flag. The rename only holds if it is, though the finish-on-true behaviour makes it probable. The photo-upload callback uses the same signature and gets the same parameter names. It ignores the boolean and keys on `abr.getStatusCode() == 1`, so only its names change.

I am not touching the branches. Both arms of the save callback show the same toast, and one of them also calls `finish()`. I could fold the toast out of the `if`, but that reshapes the code in a change meant to be a pure rename. Keeping the statements as they are makes the review a matter of checking identifiers.

The broadcast receiver reuses `x` for two different extras. In the payment path it holds "num", where 1000, the default, means a new payment and any other value is the index to replace. In the buyer-edit path it holds "extra", where 3 adds a buyer and 2 replaces one, and a second variable, `x2`, holds "num". I am naming each variable after the extra it reads: `num` and `extra`. The `x2` in the nested branch becomes `num`. That is legal because it sits in its own `else if` block and does not shadow the outer `extra`. The defaults of 1000 and 100, and the comparisons against 1000, 3 and 2, keep their values.

Beyond this file, the other activities in the same pass are renaming the `getPage` boolean of `PtrScrollContent` to `isRefresh`, and the sort screen drops an unused `LocalDisplay` value and an unused view lookup. None of that affects this file. A project-wide search for `seller_` should show no leftovers in the buyer block. The seller section elsewhere in this file keeps its own names.

Since nothing should change at runtime, a test should pin the behaviour down. It should check that the buyer rows still render with the same labels and values in the same order. It should check that a save with a true flag closes the screen while a false one only shows the toast. It should also check that broadcasts with "num" 1000 versus an index, and "extra" 3 versus 2, still append or replace the right list entry.